The ride-selection screens take their paddings and card elevation from a spacing object whose fields have single-letter names. Nobody can tell what each value is for, and screens that should match do not: one card's elevation uses one field while a similar card uses another. I want these screens to use shared spacing and elevation values named for their purpose, so that cards and rows look the same from screen to screen and a reader can see what each number means. After this, nothing in these screens should refer to the old letter-named spacing fields.

Right now the sent-rides selection fragment builds its rows and cards from fields of `wxrvyn.Spacing`. Each row has a clickable modifier padded at the bottom with `Spacing.g`. Each card surface gets `Spacing.y` as its elevation argument. The header text and the column both use `Spacing.c` as horizontal padding, and the header text also uses it as top padding. The same pattern appears twice, once in the dropdown-toggle row and once in the `SentRowClickAction` row. The names say nothing about what the values are for. The ride-type selection fragment makes the problem concrete: for the same kind of card it uses `Spacing.e` for bottom padding and `Spacing.l` for elevation. So two screens meant to look alike pull different constants for the same job.

I plan to route every one of these through a single set of purpose-named constants in `common.Dimens`. There are three of them: `PADDING_PRIMARY` for the main horizontal and top padding, `PADDING_SECONDARY` for the gap under each sent row, and `CARD_ELEVATION` for the surface elevation. I considered keeping `Spacing` and only adding comments, but that would not fix the mismatch. Two screens would still reference different fields for the same role, and the next person would copy whichever one they saw first. Named constants in the `common` package, next to `Translations` and the other shared pieces these fragments already import, put the meaning in the name. They also give one place to adjust.

There is one real risk. Where `Spacing.e` and `Spacing.c` both become `PADDING_PRIMARY`, and `Spacing.l` and `Spacing.y` both become `CARD_ELEVATION`, their numeric values may not have been equal. If they differed, one screen will shift by a few dp. That is intended, since the aim is consistency, but I still need to check the actual values so the change is deliberate and I can say which screen moves. The same applies to `Spacing.g` versus `PADDING_SECONDARY`. Nothing else in the modifier chains changes: the default-bit masks (7, 13, 2), the colors, the shapes and the click actions all stay as they are. Only the float arguments change.

Once the fragments no longer touch `Spacing`, the `wxrvyn.Spacing` import goes from each file. Other screens probably still use `Spacing` fields in the same roles, and they need a look so the migration is consistent. I won't delete `Spacing` until a project-wide search shows nothing still references it.

For verification, a screenshot or layout test of both selection screens should pin down the padding under rows, the header and column insets, and the card elevation. It should confirm that the two screens now render matching values, and that those values equal the new constants rather than the old letter fields.